The member injector for the dashboard game activities does not match the activities it serves. Several of them, namely SinglePanaBulkActivity, SpDpTpMotorActivity, TriplePanaActivity and TwoPanelDigitActivity, now use different names for their "already injected" flag, their view-model factory field and the method that returns their component. Because the injector still uses the old names, these activities cannot be built or cannot be wired with their DashBoardFormGameViewModelFactory. I want the injector brought back in line with each activity, so that every one of them gets its factory injected exactly once when its context becomes available.

The injector switches on an index. For each case it casts `target` to a specific activity, checks a per-activity boolean guard, sets that guard to true, and assigns a DashBoardFormGameViewModelFactory. It gets the factory by casting the activity's component to ApplicationComponent and calling `dashboardProvider.get()`. The trouble is that several activities have renamed their members, and the injector still uses the old names. SinglePanaBulkActivity now exposes `isReady`, `factory` and `getActivityComponent()`, not `injected`, `viewModelFactory` and `generatedComponent()`. SpDpTpMotorActivity now uses `injected`, `factory` and `generatedComponent()`, not `isInjected`, `viewModelFactory` and `getDefaultComponent()`. TriplePanaActivity's guard is now `isComponentReady`. TwoPanelDigitActivity now gets its component through `generatedComponent()`, not `getDependencies()`.

One option is to make all the activities share one set of names so the injector could be uniform. That would touch more files than needed, and the injector already deals with each activity by its concrete type. So I only change the member names in each case. I keep every intermediate cast (OptionsContract, DashboardFormMarkerA, DashboardFormMarkerC, DashboardFormMarkerE), the guard-then-assign order, and the early `return`. I should check the activity classes to confirm the new fields are reachable from this class, and check that each component accessor still returns something that can be cast to its marker interface and to ApplicationComponent. Other cases of the switch may have drifted the same way and need a look.

A test should do three things for each of the four activities. It should fire context-available and assert that the factory field is non-null and the guard is true. It should fire the event a second time and assert the factory is not assigned again. It should also check that a wrong index does not cast the target to the wrong activity type.